When committing a working copy that contains svn:externals, the commit routine treats each external directory as a changed item and tries to process it for commit. External directories should be skipped so the commit only includes the project's own modified files.

In CommitSvn, each status entry goes into the commit handling whenever its node status is anything other than STATUS_NORMAL or STATUS_INCOMPLETE. Externals come back from the status walk with STATUS_EXTERNAL. That status is neither of the two skipped values, so they go through the same path as modified, added or unversioned items. That is wrong: an external belongs to another repository location and is not committed from this working copy. The fix is to add STATUS_EXTERNAL to the statuses the filter ignores, next to the existing two exclusions. I prefer this to changing the status call so it skips externals. It is the smallest change, and it leaves unchanged whatever else runs on every status, such as the conflict logging just above.

Files changed inside an external report their own status, not STATUS_EXTERNAL. The status walk may still return those, and they would still be handled. Whether that is wanted probably needs a separate look. A test should check a working copy with an external definition and confirm the external path no longer reaches the commit list. It should also check that regular modified and unversioned files are still picked up.